The tool grid model class, GridElementViewModel, has been renamed to ToolItemModel. The generated-style binding for tool tiles still refers to the old name everywhere. That covers the class doc, setVariable, setViewModel, the local copy in executeBindings, the static bindImage and bindPadding calls, and the click handler. It no longer matches the rest of the project and will not build. The binding needs to accept and work with the renamed model. It must behave exactly as it does today: the same dirty-bit scheduling, the same null handling and the same click behaviour.

Today ToolTitleBinding is written entirely against app.community.rows.GridElementViewModel. setVariable casts the incoming object to that type when the id is BR.viewModel. setViewModel takes it as a nullable parameter, stores it and sets the 0x10 bit. executeBindings snapshots this.viewModel into a local of that type. The apply phase calls the model class's static bindImage under mask 0x32 and bindPadding under 0x30. ToolTitleClickHandler keeps a field of the same type, and its bindTo returns null for a null model. Once the model class goes by its new name, every one of these references stops resolving.

I keep this to a straight type rename and leave the logic alone. I could keep a thin class under the old name, or cast through Object, but either would hide the rename and leave two names for one concept. The bits stay as they are: 0x1 to 0x8 for the observable slots, 0x10 for a replaced model and 0x20 for a full rebind, and so do the masks that test them. The class comment is updated so it names the right model. I also keep the ordering in setViewModel, where the field is written before the bit is set, because the scheduled pass has to see the new model.

The null cases need to behave as they do now. bindTo still returns null for a null model, so setOnClickListener clears the listener. bindImage and bindPadding still receive the model even when it is null, so the renamed class probably has to keep tolerating that. Other files must change in step. ToolItemBinding has the same casts and handler. The base classes IconTextBinding and ImageTextsBinding hold the public model field, and IconTextBinding's view fields become imageView, titleView, badgeView and newView. ToolboxWidgetViewModel constructs the model. This binding uses this.imageView, this.titleView and this.viewModel, so I still need to check that those resolve against the renamed base fields and are not duplicated here. Any other callers of setViewModel or the static helpers still need a look.

A test should call setVariable with BR.viewModel and an instance of the renamed model, and check that it returns true and that the model is stored. Any other id should return false. After executePendingBindings, the title text should be set and the root should have a click listener that forwards to the model's onClick. Setting null should leave the root with no listener.